Every place that builds an outgoing message payload has to spell out the version number and kind string by hand. The doc example also still shows a "chat" kind, which does not match the kinds the app uses now. Plain text and call-record payloads should be quick to build with correct, consistent values, so senders cannot drift apart.

Right now MessagePayload requires both v and kind with no defaults. Every caller has to pass v = 1 and pick a kind string itself. The header comment still shows "chat" in its examples. The newer DecryptedMessage model treats "text" and "call" as special kinds and every other kind as an attachment. So a stray "chat" on the wire would probably be read as an attachment. I'll give v a default of 1 and kind a default of "text". Then I'll add two companion builders: text(s) and call(record). The call builder fills text with record.summaryText(), so clients that only read text still have something to show. I'm keeping the data class shape and the Moshi codegen annotation. That way decoding old or partial JSON stays as it is, and a missing field now falls back to the default.

I also need to update the doc example to the "text" and "image" kinds, and callers should probably switch to the builders. That needs a look across the senders. Tests should check that text("hi") serializes as v 1 with kind "text", and that call(record) carries both the record and its summary text. Another test should decode a payload that has no v or kind and confirm it gets the defaults.